Code that uses our `SparseArray` still calls it through one-letter aliases. `a(key)` reads, `a(key, value)` stores, `b()` gives the count and `c(index)` gives a key. These names hide what each call does and make readers check the class to learn the meaning. I want the font-mapping lookups, and the other callers across the codebase, to use the ordinary SparseArray-style method names, so the class can drop the aliases. Behaviour must stay exactly the same.

In the font mapping table, two loops walk each per-font `SparseArray<FontName>`. They use `b()` to get the number of language entries and `a(c(idx))` to fetch each entry, then compare its family name to the Mac or original font name. A third spot reads `a(nLangID)` and falls back to `a(ENGLISH_LANGUAGE_ID)`. Each alias simply forwards to a named method. So `b()` is `size()`, `c(index)` is `keyAt(index)`, and the one-argument `a` is `get`. Switching to those names changes nothing at runtime. The class also overloads `a`, `b` and `c` by arity, so `b()` (size) and `b(key)` (remove) differ only by the argument list. Call sites are easy to misread for that reason, and that is the real need here. I'm renaming call sites rather than keeping the aliases as deprecated wrappers, because the aim is to delete the "older names" block outright.

The English fallback still dereferences `get(ENGLISH_LANGUAGE_ID).family` without a null check. That is untouched by this rename and not something to fix here. Removing the aliases means every caller must move in the same change. That includes the font analyzer's `put`, the attribute set's `remove`/`clear`, the style context and the picture cache, plus any others the compiler flags. A build is the main check. A small test should confirm that the font-name lookup still resolves a family name across language IDs and still falls back to English when the current language is missing.